The CLI output parser splits each router output line into its fields and stores them in an array called `intLine`. That happens in every section: the whitespace-split station list, the normal and Wi-Fi plus station sections, the ARP table and the DHCP list. The name is unclear. It reads like "integer line" or "interface line", yet the array simply holds the columns of one line. Anyone reading the index-heavy code has to work out what `intLine[1]` or `intLine[6]` means. I want the name to say what the array holds, with no change in parsing behaviour.

Each parsing loop in CliParser takes the current line and splits it. The first station section splits on any run of whitespace, and the tab-separated sections split on "\t". The result is stored in a local final array named `intLine`. Everything afterwards is positional. Index 0 is the interface or IP, index 1 is the MAC, index 2 is the optional SSID, index 3 is read by the DHCP entry, index 4 is the RSSI and index 6 is the DHCP host name. The comments already call these "columns", for example "Columns are tab-separated: 0 is the interface, 1 the MAC…" and "With fewer than 7 columns the MAC doubles as the name", but the variable does not. That mismatch is the whole problem. `intLine` is an unclear name that suggests an integer or an interface rather than the fields of a line.

I'll rename the local to `columns` in every loop where it appears. That covers the whitespace-split station loop, the normal Wi-Fi section, the Wi-Fi plus section that stops at "eth1_device information", the ARP loop and the DHCP loop that stops at "arp_table". The new name matches the wording the comments already use, so the comments and code now describe the same thing. Other names are possible, such as `fields`, `parts` or `tokens`. I prefer `columns` because the existing comments speak in columns throughout, and picking another word would leave two vocabularies side by side.

I'm deliberately not extracting named constants for the indices or introducing a small row type in the same change. Either might help readability further. But each would touch the logic rather than just the naming, and would make the change harder to review as behaviour-neutral. The aim here is a rename that can be verified by eye.

Because every use is a local variable inside a single method body, nothing outside these methods can refer to it. No other file needs to change, and the public surface of the parser stays identical. I need to make sure every occurrence in each loop is renamed, or the file won't compile. That includes the length checks, the `substring(0, 15)` comparison against `wifiPlusBssidPrefix`, the Crashlytics custom keys "Wrong_MAC" and "Wrong_IP", and the in-place cleanup `columns[6] = columns[6].replaceAll("\\p{C}", "")`. The compiler catches any occurrence I miss, since each array is declared once per loop.

Edge cases don't shift, because the conditions are untouched. The tab sections skip a line whose split gives a length of 1. They use the configured SSID when the length is exactly 2, and otherwise read index 2. The Wi-Fi plus section checks the router's own entry (prefix plus "1") before the length check. The DHCP loop requires the MAC column to be longer than 16 characters and contain ":", and requires the IP column to contain ".". The RSSI is read from index 4 inside a try, and the surrounding comment says a missing or non-integer fifth column yields 0. All of that reads the same with the new name.

For tests, the value is confirming that output is unchanged. I'd feed sample text to each section and assert the result. For the stations, check MAC case, SSID fallback, interface and RSSI, including a line with fewer than five columns and one with "-45". For ARP, check the IP and trimmed upper-case MAC. For DHCP, check that a line with fewer than 7 columns gets the MAC as its name, and that a line with 7 or more columns gets a cleaned name with nonprintable characters stripped. Running these before and after the rename is enough to show nothing moved.